Clean up the MulBasedataProp branch in ImportService's value conversion. It wraps the collected list in a redundant List<Object> cast and stages the result in a throwaway local before assigning it. Behaviour must stay the same: an array of the ids of elements that carry "id". This matches the redundant-cast cleanup in the related export helpers.

For a MulBasedataProp field, the code casts fieldData to JSONArray and streams it. It keeps the elements whose JSONObject contains "id", maps each one to its id and collects to a list. That list is then cast to List<Object>, turned into an array, held in objArray and assigned to returnVal. The cast does nothing, since collect already gives a list, and the local only adds noise. I want returnVal assigned straight from the chain. Elements without "id" are still dropped without notice, as the comment says.

I'm leaving the filter, the map and the toArray() call alone, so the result should still be an Object[] of ids in the same order. The unchecked JSONObject casts on each element stay too. A test should check that a JSONArray mixing elements with and without "id" gives back only the present ids, in order, as an Object[].